The OTC trade screen's popup and click code calls the popup library and RxBinding through short, unclear member names such as k, a, `__`, P, d and i, plus the static RxView.clicks helper. This is hard to read and review, and it is inconsistent with the other screens being moved to the libraries' readable public API. Please bring this screen in line. The bind-payment prompt must still appear centred, the confirm button must still open payment management and close the prompt, cancel must still close it, and the two header icons must keep their 500 ms click throttling.

Right now showBindPopup builds a QuickPopup through a chain of calls named k, a, `__` (with a QuickPopupConfig set via P(Gravity.CENTER)) and d. It then pulls the sure, cancel, title and description views out through popup?.i()?.findViewById, and both click listeners call popup.d() to close it. In initData, the two header icons, iv_popmenu and iv_setting, are wired with RxView.clicks(...), then throttleFirst(500, TimeUnit.MILLISECONDS) and a subscribe. Judging by how they are used, d seems to mean show on the builder and dismiss on the popup, and i seems to return the content view. That double meaning of d is exactly why this code is hard to trust.

The fix is to map each call to the library's named API. The builder chain becomes with, contentView, config with gravity(Gravity.CENTER), then show. View lookups go through the popup's contentView, and the listeners call dismiss. For the clicks, I switch the import to the rxbinding3 clicks extension and call findViewById<ImageView>(...).clicks(), leaving the throttle and subscribe bodies alone. The sibling screens (the pay manager, lucky money, and the contract popup helper) are getting the same mapping, so I follow their shape. One alternative is a shared helper that builds this "follow unwind" dialog, since several screens repeat it. That would widen the change beyond renaming, so I leave it for later.

Some edge cases need care. The comment notes that the local popup hides the popup field, and the listeners must keep closing the local popup, not the field. I keep the local name and scoping as they are. The view lookups stay null-safe through popup?.contentView?, as they are today. The fragment passes itself to with(this), where other call sites pass an activity or context, so the with overload that takes a fragment still needs a look. Any other rxbinding3 usages in the project that still import RxView should be checked so the import change doesn't break them.

Verification is mostly compile plus behaviour. The bind prompt should show centred. Tapping sure should start OtcPayManagerActivity and close the prompt, and tapping cancel should only close it. Rapid taps on either header icon should fire at most once per 500 ms window, with iv_setting still opening OtcOrderListActivity and iv_popmenu still calling showOrderAdPop.